The test data fixtures have opaque names such as area-g-g2.json, area-e.json and area-h-c.json. Nobody can tell what a fixture holds without opening it. Tests should load fixtures by names that say what they contain, such as the enums or the dimensions, so the tests read clearly.

In EnumManagerListPluginTest, the setup loads "data area-g-g2.json" before it enters epbs_enum_manager for model 10 and clicks tree node 701. The class Javadoc also cites area-g-g2.json as the source of the COLOR and RATE enums. The code works, but the name only reads as a partition label. It says nothing about the data. The same pattern runs through the suite. Other tests load area-e.json for dimensions, area-h-c.json for auth sets, area-d.json for group trees, and area-a.json for data sources and logs. I am renaming the fixture files themselves rather than adding comments at each call site, because the name is what every run(...) call and every doc comment repeats.

This fixture becomes enums.json. I update both the run call and the Javadoc so they stay consistent. EnumExportImportTest loads the same file, so its call and comment need the identical edit. Every other reference to the old names has to move with the rename, or the "data" command will fail to find the file. I still need to search for any leftover mention of area-*.json. The behaviour under test stays the same, so the existing assertions are the check: they should pass unchanged once the fixtures load under their new names.